In the 2011 Schwyz return, the movable-assets form has a note button beside the inheritance share. A note typed there is not shown again when the dialog is reopened after saving and reopening the return, so the user's remark appears to be lost. The note should persist across OK, save and reopen, just as the 2010 property register's note does.

The note button in BewegPrivVermoegen is built with setNoteId("K4_UVERBANTEIL01") and setUpdateMode(3), but no repository name is set. The 2010 property register's note is kept in the return's main notes, "Hauptnotizen". I think this button probably falls back to a default store that is either not saved with the return or not read back on open. I could change how the default repository is handled. Instead, I'll set the repository name explicitly on this one button to match the 2010 behaviour. That is narrower and leaves other forms alone. Other 2011 note buttons might have the same gap, and that still needs a look.

The test should reproduce the user's path, not poke at the model. It creates a new 2011 return, opens the assets dialog from form F3, and clicks NOTE. It waits for the IFNoteDialog, types "Erbteil geschätzt", presses OK in the IFOKCancelPanel, and waits until the note dialog is gone. Then it confirms the assets dialog, saves, closes, and reopens notiz.sznp2011. On the second pass it asserts that the note text is still there before writing it again. The typing and OK click run on the EDT through invokeLater, because the dialog is modal.